Tests that start the app twice in one test interfere with each other. When the second start happens, network requests from the first start can still be running. Their answers arrive later and are handled by the new start. Started-activity intents left over from the first start can also show up when the second start is checked. Each new start in a test should begin clean, so that results belong to that start alone and tests stay deterministic.

The test helper currently resets the preferences and the token in `installed(token)` and then simulates a fresh start. It does nothing about work the previous `launch()` left behind. OkHttp calls on the client's dispatcher can still be running or queued. When they finish, they post to the main looper, so their callbacks run whenever the looper is next idled, and that may already be during the second start. The shadow application also keeps a queue of started activities. Stale entries there would be returned by `getNextStartedActivity()` and credited to the wrong start.

I will track whether a launch has happened with a static flag. I reset it in the setup path that starts the stub server and set it in `launch()`. When `installed` runs after a launch, it first settles. Settling means polling `Network.getClient().dispatcher()` until running plus queued calls reach zero, then idling the main looper so the answers are delivered. I repeat this because an answer can trigger a follow-up request. Then I drain the pending started-activity intents. The wait is capped at 10 s so a hung request cannot block the suite forever. After that point the loop simply gives up. Settling only when a launch has happened keeps the first `installed` in a test cheap. I also make `settle()` public so tests can call it before asserting or at teardown.

A test should launch, then call `installed` and launch again. It should check that the second start's results and started activity reflect only the new token and state.